The Related table, which stores artworks related to the one being viewed, is created without a usable name column. Anything that writes or reads the related artwork's name probably fails or comes back empty, so related items cannot be stored or listed properly. The table should be created with all five intended columns (artwork id, name, status date, author, icon) everywhere the schema is defined, so that related artworks save and load correctly on a fresh database.

In HandlerSQLite, the CREATE TABLE statement for Related is split across two concatenated string literals. The first ends in "artWorkId INTEGER" and the second starts with "name TEXT", with no comma or space between them. The resulting SQL reads "artWorkId INTEGERname TEXT". SQLite is lenient about type names, so this probably still parses, but as a single column artWorkId with an odd declared type. The table then has no name column at all. Any insert or query that names that column will then probably fail.

The same statement appears twice in this class: once in the first creation block and again in the block near line 83, which probably rebuilds the schema. Both need the separator. DataSource builds its own CREATE_RELATED_SCRIPT with the same mistake, because ColumnRelated.ID_ARTWORK_RELATED plus INTEGER_TYPE runs straight into NAME_RELATED. I am fixing all three so the definitions agree. I am adding the separator in the literal itself rather than restructuring into a column list. That keeps the change minimal and matches how the other tables here are written.

Devices that already created the table keep the broken schema. Whether the database version needs a bump to trigger the rebuild path still needs a look. A test should create the database fresh and check that Related exposes artWorkId, name, statusDate, author and icon as separate columns. It should also insert and read back a row, including the name.